The retailer screen's button content, along with the other composable and coroutine lambdas, implements an unclear project-local two-argument interface with a method named j. It should use the standard Kotlin function types, so that Compose and coroutine code can accept these lambdas directly.

ButtonContentLambda holds one of four shared instances selected by kind. Kind 0 is the back icon, 1 the share icon and 2 the "All sizes" label; any other value renders "In stock only". It implements p3.e_2, and its entry point is j(composer, changed). That interface has an unclear name and is not kotlin.jvm.functions.Function2. Anything expecting a standard two-argument function, such as Compose content slots, needs either an adapter or this private type. I am switching the class to implement Function2 and renaming j to invoke with the same two parameters, and the body stays as it is. Keeping p3.e_2 and wrapping instances at each call site would only spread the adapter around.

The same switch has to happen everywhere at once. ProductLambda, BarContent, SwitchLambda, ActionHandler and SearchComposables all implement p3.e_2 and move to Function2 with invoke. BarContent's action and ActionHandler's callback change from p3.a_2 to Function0. ProductInfoLambda moves from p3.f's method i to Function3. The suspend lambdas take typed Function2<Object, Object, Object>. Callers of .j elsewhere probably still need a look. Tests should check that each kind still renders the same content when called through invoke.